The therapy history request still sends the old userId / appgroup / infoId triple, which does not fit the backend's current scheme of an authorization value plus patient identifiers. The request should carry authorization, patient id and phone so that therapy history loads for the right patient.

Right now `fetchTherapyHistory` takes `userId`, `appgroup` and `infoId` and passes them unchanged, in that order, to `service.getTherapyHistory`. The reply comes back asynchronously through `TherapyHistoryCallback`. The other request classes are moving to the same model: an `authorization` value first, then identifiers such as `patientId` and `phone`. This class has to follow so that the whole network layer uses one parameter convention. The method stays a plain pass-through, so I only rename the parameters to `authorization`, `patientId`, `phone` and forward them in that order.

Since all three are Strings, the compiler will not catch a caller that still passes the old values or mixes up the order. That is the real risk. The `TherapyHistoryApi` interface and the `getTherapyHistory` declaration on the service probably need the same renaming, and every caller needs checking. A test should show that the three arguments reach `getTherapyHistory` in the order authorization, patientId, phone, and that the listener is still answered through `TherapyHistoryCallback`.